Toolbar setup in the loan screens, and across many other fragments, passes a bare `5` as the title alignment to `setToolbar`. Nobody reading these calls can tell what the number means. The alignment should be spelled out as a named Android gravity so the intent is obvious, with no visible change to any toolbar.

Each fragment calls `setToolbar(title, 5, ...)`, with a colour or, in the car-service payment screens, a drawable resource as the third argument. Both the default-title path and the path that builds a company-specific title pass that `5`. The number is `android.view.Gravity.RIGHT`, so I can swap in the constant and import `android.view.Gravity` without changing the value `setToolbar` receives. I am not touching the title and colour arguments, or the stored company value. `Gravity.END` is tempting because it is the RTL-aware choice. But it is a different integer, and I have not checked how `setToolbar` interprets the parameter, so switching could move titles. That belongs in a separate change.

The same literal appears in car services, collateral, advance money, account opening and other fragments. I'll apply the same replacement there so every call reads the same way. I still need to search for any remaining `setToolbar(..., 5, ...)` calls. A test, or at least a quick check, should confirm that `Gravity.RIGHT == 5` and that toolbar alignment on these screens is unchanged.